Several message and live-room classes refer to reactive types by unclear names: `io.reactivex.b0_2`, `l7.c_2` and `l7.g_2`. Anyone reading the call-record red-dot logic in the message fragment, the message API and its repository, or the party room polling has to guess what these types are.

I want every reference to these types to use the ordinary RxJava names: `Observable`, `BiFunction` and `Consumer`. This should make the code readable and keep signatures consistent between the API interfaces, the repositories and the screens that use them. Behaviour must not change: the same requests, the same combining logic and the same red-dot decisions.

Today `MessageFragment` imports `io.reactivex.b0_2` and two types from `l7`. It builds three call-record streams from `MessageApiRepo.requestCallRecord`, one each for sent, received and missed calls, and binds each one with `r0(bindUntilEventDestroyView())`.

The logic then splits by user type:
- For female users, it combines the received and missed lists through `b0_2.W7` with an anonymous `c_2`. That object takes two lists and returns a `Boolean` from an `apply` that throws `Exception`. The result is then consumed through `D5` with a `g_2`, whose `accept` also throws `Exception`.
- For male users on first entry, `g_2` consumes the sent list directly.

These shapes match RxJava's `Observable`, `BiFunction` and `Consumer` exactly. The only problem is that the names hide that.

The fix I have in mind is a pure rename of type references: the imports, the local variable types and the anonymous class types. I am deliberately leaving the method names alone, including `r0`, `W7`, `D5`, `E5`, `f3` and `k2`. Renaming those would touch every call site and is a separate, riskier step. Before relying on this, I still need to confirm that the type now imported as `io.reactivex.Observable` exposes those same method names, and that `io.reactivex.functions.BiFunction` and `Consumer` have the `apply`/`accept` signatures the anonymous classes override.

The rename has to be consistent across files, or the code stops compiling:
- `MessageApiRepo.requestCallRecord` returns the type the fragment assigns to its locals, so the repository's return types have to change alongside the fragment.
- `MessageApi`'s endpoint return types feed `k2` in the repository, so they change too.
- `PartyRoomActivity` uses the same `g_2` consumer in `ifStartParty(...).E5` and the same `b0_2.f3` interval polling, so it follows suit.
- Further files probably reference `b0_2`, `c_2` or `g_2` as well, and I need to sweep for them.

Within this file, I should check that nothing else still needs the removed `l7` imports. I should also check that the new functional-interface imports don't collide with any other class named `Consumer` or `BiFunction`.

Behaviourally nothing should move. The `isFirstEnter` flag is read the same way, female users still combine received and missed lists, and male users on first entry still act on the sent list. Since this is only type renaming, compilation is the main check. A test worth keeping should pin the red-dot outcome in both cases:
- a female user with non-empty versus empty received/missed lists;
- a male user on first entry with an empty versus non-empty sent list.

That way any accidental semantic drift in the combining function or the consumers would show up.